The view-binding classes for several screens, including ActivityExtraSectionBinding, look up their child views through R.ViewIds.* instead of the standard R.id.* resource class. The project's generated R class probably has no ViewIds member, so these bindings do not compile. The app cannot build, and these screens cannot be inflated and bound. Every binding class should refer to view IDs the usual way, through R.id, so the project builds. The lookup order and the handling of a missing view should stay exactly as they are now.

The bind method in ActivityExtraSectionBinding looks up its views one at a time inside a labeled missingId block. Each step assigns id and calls ViewBindings.findChildViewById, and the block is left on the first null. The views are adView, btn_add, fab_add, linearLayout, ll_no_extra, recycler_extra, shimmer_layout and swipe_refresh. Every ID is written as R.ViewIds.something. Android resource IDs for views live in the nested R.id class, and ViewIds is not the usual name for it. I expect that nested class does not exist, so every one of these references fails to resolve.

The fix is to swap the qualifier from R.ViewIds to R.id and leave everything else alone. I could add an alias class named ViewIds, but that would break the convention every other Android tool and library relies on. The same wrong qualifier appears in ActivitySliderImageBinding, ActivitySectionItemBinding, FragmentTabWebpostsBinding and FragmentProductCategoryBinding. It also appears in the fully qualified in.co.talrelor.websitesapp.R references that fill sViewsWithIds in FragmentProductListBindingImpl. Those files get the same rename. I still need a project-wide search for any remaining ViewIds usage. Resource names must match exactly, including the capital letters in names like recycler_SliderImage and the double underscore in product_gallery__fab, so I keep every name as it is.

The control flow stays the same. The lookup order and the breaks out of missingId are unchanged, so the error path still reports the first missing ID in lookup order. The checks against a test are simple. The project compiles. Inflating each layout and calling bind returns a binding whose fields are non-null. A root view that lacks one of these IDs still fails on the first missing ID.